On the registration screen, a verification code requested for one phone number is accepted when registering a different number. A user can request a code, change the phone field, and still register. Registration should succeed only when the entered code matches and the phone number is the same one the code was sent to.

Right now `register` compares only `checkCode`, which is filled in by the background thread after `RegisterService.GetCheckCode(tel)`, against the text in `zc_yzm`. The phone number is read from `zc_sjh` only after that check passes. Nothing ties the stored code to the number it was requested for, so editing `zc_sjh` after receiving a code goes unnoticed. I'll record the number alongside the code in the same thread that stores `checkCode`, as `checkTel`. Then `register` reads `tel` before the check and rejects with the same "验证码不正确" toast if it differs from `checkTel`.

An alternative is clearing the code whenever the phone field changes. But a per-field text watcher is more wiring, and comparing at submit time covers every path. If no code was ever obtained, `checkCode` is null, so that case still fails first. Comparing with `tel.equals(checkTel)` avoids trouble if `checkTel` is null.

The test should cover three steps. A correct code with a changed number must show the error toast. Restoring the original number must then let registration proceed.